Tidy up two small readability problems in MainActivity's dialog and floating-view setup. The float layout ID is passed through a pointless boxing call, and the dismiss-listener lambda parameter has a confusing name. Behaviour must stay exactly the same.

The float view configuration passes `Integer.valueOf(R.layout.main_float_view)` to `config.setLayoutId`. The resource ID is already an int, so the explicit boxing adds noise. I'll pass the constant directly. If `setLayoutId` takes a boxed Integer, Java autoboxes it. If it takes a primitive, the explicit call was only being unboxed again. Either way the value that reaches the config is the same, so I don't need an overload check.

The queue dialog's dismiss listener names its lambda parameter `cloudCatDialog1`. That reads like a second builder next to the `cloudCatDialog` field, even though the parameter is the dialog being dismissed and is never used. I'll rename it to `dialog`. The body still just calls `stopLootService()`, and the comment about any dismissal stopping the loot service stays true. Nothing else changes, and existing behaviour tests for dismissal and the float view should pass unchanged.